When autoplay is about to start another episode and the viewer has let several episodes run in a row without pressing a key, the player screen should ask "Are you still watching?" instead. Right now the screen leaves the player and goes on anyway, or keeps showing the next-episode card. The player should stay open with the prompt until the viewer confirms.

Today, once the countdown reaches zero with a target, PlayerScreen sets isExiting to true and calls viewModel.playNextEpisode. The view model is gaining a still-watching check: when the threshold is reached, playNextEpisode probably sets pendingExitReason to the prompt instead of handing the episode on. The screen would still mark itself as exiting, though, and with showNextEpisodePrompt set it would keep drawing the next-episode card over the prompt.

I keep the call as it is and afterwards set isExiting from the view model's uiState: it stays true only if pendingExitReason is null. This avoids copying the threshold logic into the composable. The card is drawn only when pendingExitReason is null, so the two never show together. The test needs to pin down three things. With a threshold of 1, the first hand-on goes through. The second one is held back with ExitReason.StillWatchingPrompt. After confirmStillWatching, the next playNextEpisode does hand the episode on.